The like screen's fragment still has a fair amount of compiler noise. It applies redundant non-null assertions to a local that has already been null-checked, and to view-model LiveData properties (error_code, error) where the assertion is probably unnecessary. It also declares an observer lambda parameter that is never used. None of this changes behaviour, but it clutters the build output with warnings and obscures the real nullability of things. The wanted outcome is a LikeFragment that reads cleanly and compiles without these warnings, with no change in what the screen does. This is part of a wider tidy-up across the other fragments.

In the action bar setup, LikeFragment reads supportActionBar from the activity into a local val. It checks that val against null and then calls setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on it, each through `!!`. The local is a val and is already smart-cast inside the if, so every one of those assertions is redundant, and the compiler flags each one. I'll drop them. The `language!!` on setTitle stays, because I'm not reconsidering whether language can be null here.

The observers have the same problem. likeViewModel.error_code, likeViewModel.error, songListViewModel.error_code and songListViewModel.error all carry `!!` before nonNull(). For that to be redundant, those properties must be declared non-null on the view models. I'm inferring that from the warning, so I'll still check the view model declarations before relying on it. If any of them is actually nullable, removing the assertion won't compile, which at least makes the mistake impossible to miss.

In startListeningLike, the observer takes a parameter named sondata and never uses it. I'd rather rename it to an underscore than drop the parameter entirely. Keeping the explicit SongResponse type keeps the lambda's shape obvious next to the other observers. The body, which hides the indeterminateBar, is untouched.

I'm keeping the existing structure rather than collapsing the null check into a safe-call apply block, even though PlaySongFragment moves to that style. Here the goal is only to remove warnings without reshaping the method. The same cleanup is happening in sibling fragments: VideoFragment and PlayListFragment get clearer parameter names, AlbumFragment and PlayListTabFragment get inlined casts, and PlaySongFragment gets inlined requests.

Behaviour should not change. The only edge case is the smart cast, which holds because supportActionBar is a local val captured before the check. There's no real logic to unit test. What matters is that the module compiles with these warnings gone and that the like screen still hides its progress bar on both data and error. A quick manual run of the like flow, including a forced error code that clears SharePreference.token, should be enough to confirm it.